CourseUtils still depends on the old ResponseCallback from app.net.callback, with its onSuccess/onError hooks. Other callers now use the consolidated callback in app.net.http, whose hooks are onResponse/onFailure. Course read-marking should use that shared callback so it compiles and behaves like the other request sites.

Right now markCourseRead passes ApiRequests.submitCourseState an anonymous ResponseCallback from app.net.callback. It overrides onSuccess and onError and calls super in each. The other callers, such as AttenHistoryActivity, StudyCollectionActivity and CourseDetailFragment, are moving to app.net.http.ResponseCallback with onResponse(String) and onFailure(int, String). ApiRequests now imports that class too, so this call site has to follow. I'll only switch the import and rename the two overrides, keeping the super calls. I won't wrap or adapt the old type, since that would keep two callback hierarchies alive. The bodies stay the same. A null parse result is still ignored, so vo stays unread and no event is posted. The failure path still toasts the raw error body.

I still need to check the rest of the file for other uses of the old callback and whether the new base class does the same work in super. A test should confirm a successful state submit still marks vo read and posts ReadStatusEvent, and a failure still shows the toast.